Photos taken through the app's camera screen are kept only in the app's own Camera directory. Users who turn on "save pictures to gallery" expect those photos to show up in the device gallery as well, but today they never do. With the setting on, each photo should also reach the gallery, while the app still gets its own copy back as before.

CameraActivity takes the thumbnail bitmap from the camera result, writes it into a temp file made by AppDirectories.ExternalStorageDirectories.createTempImageFile(), and on success returns that file's Uri as RESULT_OK. No path ever hands the file to the gallery, whatever the user's preference. I will check Services.getRoutePreferences().shouldSaveExternal() after a successful save and, when it is true, call ImageUtils.copyToGalleryAsync(this, file). The copy has to run off the main thread so it does not hold up the result. The app's own file and the returned Uri stay exactly as they are. The copy happens only when save succeeds, so a failed write or a missing bitmap still ends in RESULT_CANCELED. The class comment should note that in this mode the camera is asked for together with the storage permission. The request itself probably lives elsewhere and needs a look.

The detective test should grant CAMERA plus WRITE_EXTERNAL_STORAGE and set save_pictures_to_gallery in PICTURES_PREFERENCES. It should keep asserting that the returned file sits in "Camera". Because the copy is asynchronous, the test should poll, idling the main looper, until a broadcast arrives, then assert it is ACTION_MEDIA_SCANNER_SCAN_FILE.